The discover details screen still depends on the old support-library lifecycle package, on project-local scheduler helpers for the main thread, on a theming-package location for the layout utilities, and on the deprecated String.toLowerCase(). The rest of the app is moving to AndroidX, the standard Android scheduler for its Rx flavour, the utilities package, and the current Kotlin string APIs. This screen should follow suit. It should keep behaving the same: threads still show on the main thread after loading in the background, and the analytics collection name is still lowercased.

Today DiscoverDetailsFragment imports ViewModelProviders from android.arch.lifecycle and LayoutUtilities from the core theming package. It subscribes to viewModel.snkrsThreads on Schedulers.io() and hops back with MainThreadSchedulers.mainThread() before updating the DiscoverDetailsAdapter. On setup it sends the DISCOVER_COLLECTION analytics event with thread.title.toLowerCase(). Each of these is a leftover of the migration that sibling files such as DiscoverFragment and DiscoverDetailsViewModel are going through at the same time.

The scheduler swap is the part that needs care. This fragment uses RxJava 1 (rx.Subscription, rx.functions.Action1, rx.schedulers.Schedulers), so the replacement has to be rx.android.schedulers.AndroidSchedulers, not the io.reactivex one used by the RxJava 2 code in other files. Mixing those up would not compile against an rx.Observable. DiscoverFragment makes the same choice. The ViewModelProviders move is a package rename only, and I'll point LayoutUtilities at com.jalsalix.snkrs.utilities. That class probably needs to exist at its new location with the same API, which I should confirm. IoSchedulers, Logger and apk stay imported from unnamed for now, since nothing here replaces them.

For the analytics call, toLowerCase() and lowercase() differ. The old one uses the default locale and the new one uses the invariant root locale. That changes results only under locales like Turkish, and stable analytics keys are arguably better that way. A test should pin down that the event is sent with a lowercased title, ideally a mixed-case one, and that threads emitted from the view model reach the adapter on the main looper.